The buddy search results screen, like several other fragments, still types its server calls with the project's own ServerCall wrapper. The service APIs should be consumed as standard Retrofit calls everywhere, so the code compiles against the Retrofit call type and stays consistent across screens.

In FnFSearchResults, fetchSearchedFnFList builds a request through AppManager.getServiceManager().getService(FnfBuddyApi.class).searchBuddies(...) with the selected medium's first name, last name, email, phone number, account number and the page number. It stores the result in a ServerCall<ServerResponse<SearchedBuddiesResponse>> imported from network.ServerCall. Other fragments do the same thing, and some import networking.ServerCall instead. I want every caller to use retrofit2.Call. The service interfaces probably already return, or will soon return, Retrofit's Call, and these screens already use the enqueue-with-RetrofitCallback pattern.

I only change the local variable type and the import here. The null check on call, showProgressDialog and the enqueue flow stay the same. I am not adding an adapter or a wrapper, because Call already provides enqueue. FnfBuddyApi.searchBuddies should be checked to confirm it declares the Retrofit type. Every other use of ServerCall has to change together with this one, including CardPickerFnF, BillingInfo, MakePayment and the bulk-order screens, or the build will break. A compile of the whole module is the main check. A test could also confirm that paging still requests the next pageNo.